On the news article screen, readers' grade figures (such as the mean grade) sometimes never show up. If they come back while the article page is still loading, they are dropped and the page keeps its old grade block. Figures that arrive during loading should still appear once the page has finished loading, so readers always see the current grade.

Right now regenerateHtml returns early when articleData is null or isLoading is true, and it does nothing else. If the grade figures come while the WebView is still loading, the redraw is lost. The onPageFinished handler stops the progress bar, hides the skeleton and calls loadVotes, but nothing there asks for the page to be rendered again. The grade block is part of the rendered HTML, so the figures only show if some later event happens to trigger a redraw. I could try to hold off the grade request until loading ends, but a simpler and more local fix is to remember that a redraw was skipped. I'll set a field to the same condition that causes the early return. onPageFinished then calls regenerateHtml if that field is set. Because the field is reassigned on every call, a later successful redraw clears it, and a stale flag cannot cause extra redraws.

The test builds the activity and waits until the loader's getArticleGrade is non-null. It then idles the main looper and only afterwards fires onPageFinished through the shadow WebView client. It checks that the last loaded HTML eventually contains the averageScore div with 1.5. That fixes the order where the grade arrives before the page finishes, which is the case this change is about.